Picking a language in the language list does not reliably change the keyboard. The selection screen records the chosen language in one constants holder, while the keyboard service and other screens read language state from separate holders with different field names. A choice made in the list can therefore fail to reach the running keyboard, and the Java and Kotlin list handlers drift apart. All of these places should read and write one shared set of language state: current language, selected index, selected name and change flag. A selection should then show up everywhere, with the saved preferences unchanged.

Today `LanguageClickListener` imports `AppConstants` from the `keyboard` package. On a tap it calls `updateSelection(activity)` and reads `selectedLanguages`. It then writes `currentLang`, `selectedLang`, `selectedLangName` and `langChangeFlag`, and saves them under "SelectedLanguages", "CurrLang", "SelectLang", "SelectLangName" and "flg_lang_change" in one `apply()`. The Kotlin `ItemClickListener` does the same work against `app.constants.AppConstants`, using `currentLang`, `selectedLang`, `selectLangName` and `flgLangChange`. The IME service reads `keyboardutils.AppConstants`, and `CustomDiyActivity` reads `config.AppConstants`. These are separate static holders, so a value set by one listener is probably invisible to the service that builds the layouts. That is the root of the bug.

The fix is to point every caller at the single `app.settings.AppConstants` and use its names. In this listener that means `currentLanguage`, `selectLangIndex`, `selectedLanguageName` and `langChangeFlag`, and calling `loadFontManager(activity)` where `updateSelection` was called. That method name is unclear for what is used as a load step before reading `selectedLanguages`. I still need to check that it fills `selectedLanguages` the way the old call did, because the `size == 1` branch depends on it. I could instead keep the old holders and copy values between them, or keep the old field names as aliases. Both leave two sources of truth that can drift again, so I'd rather have one class with one set of names.

The parsing behaviour must stay exactly as it is. The number is the text after the last dot, so "English.3" gives 3, and a non-numeric suffix still throws `NumberFormatException`. The selected index is the last index of the list, not the tapped entry. The name ends at the first "(" if there is one, otherwise at the first dot, so "Hindi (India).4" keeps its trailing space. The preference keys do not change, which means stored user data still loads. The other holders' users (`ItemClickListener`, `KeyboardIMEServices`, `CustomDiyActivity` and the rest) have to move at the same time. Any leftover import of an old holder would quietly reintroduce the split, so I'll search for them.

A test should tap an entry such as "Hindi (India).4" in a two-language list. It should then assert that the shared holder has `currentLanguage` 4, `selectLangIndex` 1, `selectedLanguageName` "Hindi " and `langChangeFlag` 0, and that the editor received matching values under the same five keys. A single-language case should confirm the flag reset path. A check that the IME reads the value just written would pin the shared-state fix itself.